The vessel result screen still builds against the old Android support library and our project-local helpers. The rest of the app is moving to AndroidX, Material components and the RoboSpice-based request plumbing. This screen needs to move with it: it should compile against the AndroidX fragment, core and recyclerview artifacts, run its vessel lookup through the same request manager the other pages use, and format server error messages with the shared locale helper. That keeps it consistent and buildable once the support library is dropped.

This fragment still imports Fragment, ContextCompat, ResourcesCompat, DrawableCompat, LinearLayoutManager and RecyclerView from the android.support packages. It sends its VesselResultRequest through BaseActivity's getRequestManager(), using a listener type from our own package. When the result reports failure, it builds the ApiErrorDialogFragment message with AppUtils.formatErrorMessage. The sibling screens (the notice and announcement lists and the barge-check voyage list) are moving to androidx imports, to RoboSpice's RequestListener, to getApiSpiceManager() and to LocaleUtil. Once the support artifacts and the old helpers go away, this file will not compile if I leave it as is.

The fix is mostly mechanical. I map each support class to its androidx package. I switch RequestListener to com.octo.android.robospice.request.listener.RequestListener. I call getApiSpiceManager().execute with the same request and the same VesselResultCallback. I swap the error formatter for LocaleUtil.getErrorMessage(getContext(), ...). I am not rewriting the callback logic: the empty-view and progress-bar handling on error stays the same. I could keep a thin AppUtils shim, but the other pages call LocaleUtil directly, so matching them avoids two parallel helpers.

What I still need to check: VesselResultCallback's onRequestSuccess and onRequestFailure signatures must match RoboSpice's interface. LocaleUtil.getErrorMessage should probably produce the same text for a given errorMessage as the old formatter did. The layouts and manifest may still reference support widget class names, and the Gradle dependencies need the androidx artifacts. A test should check that a failing vesselResultList shows the error dialog with the localized message, reveals the empty view and hides the progress bar, and that a success fills the adapter.